The page-change listeners implement an interface named `bj` from `android.support.v4.view`. Their callbacks are named `a`, `a` and `b`, and it is unclear which ViewPager event each one handles. They should use the support library's ViewPager listener interface and callback names, so readers can see which event each callback covers.

CustomerIssueBasePageChangeListener implements `bj` and has three empty methods: `a(int, float, int)`, `a(int)` and `b(int)`. Nothing in the class says which of these is the scroll callback, which is the scroll-state callback and which is the selection callback. The signatures suggest they match onPageScrolled, onPageScrollStateChanged and onPageSelected. The sibling listeners support that mapping: the one-int method named `b` is where CustomerDetailBasePageChangeListener sets the title and GuestPageChangeListener updates the indicator bar. So I implement ViewPager.OnPageChangeListener and rename the three methods to match.

The bodies stay empty, so this class still does nothing on page changes. The other listeners need the same rename, and GuestPageTransformer moves to ViewPager.PageTransformer with transformPage. The real risk is swapping the two one-int methods, because the compiler only catches that if an override no longer matches the interface. A test should check that onPageSelected is the callback that runs on selection, for example that the detail listener sets the activity title.